The comment-list message handler calls resources and view visibility by raw numbers such as 0x7f090069, 0x7f080053 and 8. A reader can't tell which string or view is meant, and the numbers break quietly whenever resource IDs are regenerated. It should use named references instead.

In ShareDetailMessageHandler, once the comment list loads, it adds the returned items to activity.comments. If the list is still empty, it calls showTipText with getString(0x7f090069). Otherwise it hides the view 0x7f080053 by passing 8 to setVisibility. These literals are fragile: they only mean anything while the generated R values stay the same. So I want R.string.common_empty_tip, R.id.group_empty and View.GONE, with imports for com.zaldavan.bj.css.R and android.view.View. Before I commit, I still need to confirm that those resource names really resolve to the same values.

The behaviour must stay exactly as it is. That means the same branch conditions, the same error handling and the same notifyDataSetChanged call. The empty view is used in several places, including ShareDetailRequestCallback and the search screens, and they hard-code it the same way. I'll convert them together so every file names group_empty consistently. A test should check two cases: an empty result produces the empty-tip text, and a non-empty result leaves group_empty GONE.